The bulk fragment binding cannot be driven through the generic set-variable-by-id API that the other bindings are gaining. It also reads the view model from a field name that no longer matches the `m`-prefixed naming now used across the binding classes. Both gaps need closing so the binding compiles and binds consistently with the rest.

Right now `BulkFragmentBinding4.executeBindings` copies `this.viewModel` into a local before computing the click delegate and the loading and refresh values. The sibling bindings other than `SwipeRefreshBinding` are moving their stored view model and click listener to `mViewModel` and `mClickListener`, and their setters write into those fields. So this binding should read `this.mViewModel` to see whatever the inherited setter stored. The other reads, `clickListener`, `loadingFlag` and `refreshFlag`, keep their current names. I still need to check in `BulkFragmentBinding3` that those fields exist under those names.

The bindings are also each getting a `setVariable(int, Object)`. Here I make it return false for every id, the same way `RefreshListBinding` does. Others route ids 96 and 187 to `setClickListener` and `setViewModel`. Whether this binding should route 187 to a view model setter still needs a look. A test should pin down two things. First, `setVariable` reports false for arbitrary ids. Second, after a view model is set through the base setter, `executeBindings` reads that instance through `mViewModel`.